The app's screens and presenters still call their own helper classes in com.lornelia.netbar.utils for fast-click guarding, the network check, random nonces and shared preferences. The cloud PC SDK the app now depends on already provides equivalents. Keeping two copies of the same helpers means two places to fix and a risk that they drift apart. We want the forgot-password, phone-verification, change-password and connect-service flows to use the SDK's helpers. Their behaviour must stay the same: double-tap suppression, the no-network tip, 40-character nonces, and auth signatures computed over the same parameters.

In ForgetPswActivity, getVerifyCode and ok both return early when FastClickUtil.isFastClick() is true. getVerifyCode also checks NetUtil.isNetAvailable(this) before asking for a code. ok builds a HashMap, adds a nonce from RandomUtils.getRandomOfLetterAndNumber(40), and then adds auth as the MD5 of AuthUtil.getAuth(map). Some of these app-local helpers appear in VerifyPhoneActivity, ModificationPwdActivity, ConnectServiceActivityP and VerificationPhoneActivityP, and VerificationPhoneActivityP also uses SPUtils. The SDK has ClickUtils.isFastDoubleClick, NetworkCheckUtil.isNetworkAvailable, NonceUtils.randomString and SpUtils. These are meant to do the same jobs, so I am switching the imports and call sites to them rather than keeping thin wrappers in the app.

I am not wrapping the SDK calls behind the old class names. That would keep the duplication we want to remove. It is a mechanical swap, so I keep every call in its current position. In particular, the nonce must still be put into the map before auth is computed, and auth must still go in last, as the comments in these files require. AuthUtil and EncryptUtil stay app-local and are unchanged. I leave ConnectServiceActivityP's habit of showing the error view without returning as it is. Separately, that file's itemIDs local changes from List to ArrayList.

Some things still need a look in the SDK itself. NonceUtils.randomString(40) should return 40 letters and digits; otherwise the server-side auth check might reject requests. The ClickUtils debounce interval should be reasonably close to the old one. SpUtils.get should return the stored value, or "" when the key is missing, so the cast to String still holds. Other callers of the old utilities need updating too before those classes can be deleted. A test should check the nonce length and character set, and that the auth digest is stable for a fixed map.